The method in PlayedPercentageHealper that picks the played-progress icon for a video is hard to read. It stores played/length in a local called `ret` and casts `played` to double even though it is already a double. This file is one of several getting a readability cleanup. Nothing is broken, but the name should say what the value is, so later readers can follow the band logic. Every video must keep getting exactly the same icon as today.

In initViewBacgroundByPlayedPercentage, played is divided by length and the result goes into `ret`. A chain of half-open bands (0, PERCENT_ONE], (PERCENT_ONE, PERCENT_TWO], and so on up to PERCENT_SIX then picks one of the ic_played drawables. The name `ret` suggests a return value, but the method is void and the value is a ratio. The `(double)` cast on `played` does nothing, because `played` is already a double.

I'll rename the local to `ratio` and drop the cast. This is purely a rename. Every comparison keeps its operator and constant: strict `<` on the lower bound, `<=` on the upper. The exact-zero check stays first. I'm deliberately leaving the odd constant spelling PERCENT_HTREE and the method name alone. Renaming those would touch callers and reach beyond this local tidy-up. The same cleanup is happening elsewhere, for example lastPlayVideoPlay becoming lastPlayVideoPath and strINput becoming input, so this fits that pattern.

The edge cases the comment describes must behave exactly as before. An exactly-zero ratio gets ic_played_7. A zero length gives NaN or Infinity, which fail every band and fall through to ic_played_7. A negative ratio does the same. Dropping the cast doesn't change double division semantics, so none of this moves. A test should cover a value just inside and on each band boundary. It should also cover zero played, zero length and a negative played, and check that each picks the same drawable as it did before the rename.